Several core names in the client are too generic to read. The linked node base class, the effect and descriptor types, and the cache holder with caches labelled only A to D say nothing about their roles. The object-definition caches should sit with the object definition class, under names that say what each holds, so that code such as flushCaches reads plainly. Behaviour must not change.

Today ClientPlane calls Node.emitLongDigits(1000L) at the end of the run loop and of both ping methods. flushCaches calls clear(1873171846) on CacheContext.cacheA through cacheD. Nothing in these names tells a reader that the four caches hold the raster, model, frame and model-instance data for object definitions. I am renaming rather than adding comments, because comments would leave every other caller just as opaque. So Node becomes LinkedNode, and the caches become static fields on ObjectDef with descriptive names. Their clear method becomes reset, which matches the other renamed cache methods. This is a pure rename, so the 1000L argument and the 1873171846 value stay exactly as they are.

Every reference across the project has to move together, or it will not compile. In ComponentReader that means Effect becomes ClientEffect and Descriptor.readDescriptor moves to NamedNode. Other callers of the old cache fields or Node probably exist and still need a sweep. A test should check that flushCaches still empties all four caches. It should also confirm that emitLongDigits still runs on every loop pass, including when there is no address or after a failure.